The activity's fragment fields have misleading names. `tabFragment` holds the nap history fragment, `alarmFragment` the dream config fragment, `daytimeFragment` the activities fragment, and `activityFragment` the sleep fragment. Rename them to match the fragments they hold, so that readers don't have to guess what each one is. Behavior should stay the same.

In the import confirm listener, after the database import, the records are reloaded and passed to `NapHistoryAdapter`. Then, if `owner.activity.tabFragment` is non-null, its recycler view's adapter is told the data set changed. That field is the `NapHistoryFragment` registered at pager position 2, but the name `tabFragment` says nothing about that. The other fields are similar: `alarmFragment` holds a `DreamConfigFragment` and `daytimeFragment` an `ActivitiesFragment`. I'm renaming them after their types: `historyFragment`, `dreamConfigFragment`, `activitiesFragment` and `sleepFragment`. I'm not adding accessors, because the pager adapter assigns these fields directly and every caller reads them directly.

The rename touches every reader. That includes this listener, the import guard listener, the tab selected listener (where the local `sleepFragment` that actually holds an `ActivitiesFragment` also gets renamed) and the pager adapter's `instantiateItem`. The comments that name the field change with it, and the field declarations on the activity need the same rename. I still need to search the project for any remaining old names. The null guard stays exactly as it is, so the refresh is still skipped before position 2 has been instantiated. A test should pin down that after an import the history list refreshes when that fragment exists, and that nothing throws when it does not.